The BtsApi methods `lookup` and `list` have vague names that do not say what they fetch. Rename them so the names plainly state that they return BTS details and a BTS list. Call sites in QueryRepository must follow the rename, and the endpoint resolution used for debug tracing and cache keys must keep working.

QueryRepository calls the Retrofit-style interface in two places for each request. It first passes a method reference, `BtsApi::lookup` or `BtsApi::list`, to `resolveEndpoint` to build `resolvedEndpoint` from `ApiConfig.baseUrl`. It then makes the real call, `api.lookup(stbId)` or `api.list(stbId, profileId, tag, flag)`. When the interface methods become `getBtsDetails` and `getBtsList`, both the call and the method reference have to change together. The comment on the list path says why this matters: the resolved URL is the cache key for the cached response lookup. If the reference named a different method than the call, the key would be wrong, or resolution would fail quietly and leave `resolvedEndpoint` null.

The method references are checked at compile time, so a stale reference would not build. That is why I keep the references rather than switching to string names. The old comment still says "api.list", so I should probably update it to the new name. I still need to check the BtsApi interface itself and any other callers or fakes. A test should confirm that the endpoint resolved for `getBtsList` matches the URL the call hits, so the cache key stays right.